The event history dialog is out of step with the helpers it relies on. Its fullscreen setup call, the way it opens the 2023 constellations event page, and its click tracking no longer line up with the current base dialog, constellations fragment and analytics APIs. The screen should build again, open fullscreen, open the constellations page when its row is tapped, and record every row tap as a real analytics event.

In onCreate, EventHistoryFragment sets STYLE_NO_TITLE with TransparentTheme, then calls setupDialog(). When a row is tapped, CONSTELLATIONS_2023 is opened through a nested ConstellationsFragment.Actions.newInstance, while its neighbours such as EasterEventFragment use newInstance on the class itself. The tap is then passed to Analytics.logger.d with the "EventPage_Event_onClick" name and an eventName bundle. That looks like a debug log call, not an event report, so the click probably never reaches analytics. All three calls most likely point at names that the surrounding code has since renamed or moved.

I'll switch the onCreate call to the base dialog's fullscreen-flags helper instead of writing window setup here. The constellations row will open through its own newInstance, with the same item, "event" source and "constellations" tag as before. The tap will be logged with Analytics.logEvent. Logging still runs after the dispatch, as the comment says, even when the activity is gone and no dialog appears. A test should check that tapping the constellations row shows the dialog tagged "constellations", and that each tap records "EventPage_Event_onClick" with eventName equal to item.id.